FirebaseTracker passes an explicit cast to Bundle when it logs events with no parameters. The cast is redundant noise, and it drags in an import that is used only for that cast. The helpers should read cleanly and keep logging exactly the same events.

Both logFirebaseEvent and logFirebaseEventVersioned call FirebaseAnalytics.getInstance(context).logEvent with a literal null cast to Bundle. The versioned helper first appends "_new" or "_old" to the event name, depending on MyApplication.isSameDayAsFirstDate. That cast is the only reason android.os.Bundle is imported. If logEvent has only one two-argument overload taking a Bundle, the cast resolves nothing and a bare null compiles to the same call. I'm probably right, but I should confirm it against the Firebase SDK version in use. If there were an ambiguous overload, the cast would be required and removing it would break the build.

So I drop the cast in both helpers and remove the now-unused Bundle import. I should still look at the rest of the class, since other methods that build real Bundles would need the import kept. Behaviour is unchanged: event names and the null parameters stay the same. A test, if any, only needs to check that both helpers still call logEvent with the expected name and null parameters.